The sound-loading code in the two-player activity holds the engine's sound manager in a local variable named just "m". That name says nothing and is easy to mistake for a member field. It should have a descriptive name that matches how the other activities name their locals, so the code reads more easily.

In the sound setup, player2 fetches mEngine.getSoundManager() into a final local named m. It then passes m to SoundFactory.createSoundFromAsset inside the loop that fills sSmashSounds, from "smash1.ogg" upward for the length of the array. A one-letter name hides what the value is. The project also uses the "m" prefix for fields like mEngine, so a bare m reads as a half-written field name. The same cleanup is happening in survival, menuselect and classic, where locals lose their m-prefix. So I'm renaming this one to soundManager to match survival.

I'm only renaming the local, and I keep it final. I also leave the laugh sound call going straight through mEngine.getSoundManager(). Reusing the local there would be a separate change. Behaviour doesn't change: the same object reaches the same calls. No test needs to change, but it's worth checking that the build compiles and the smash sounds still load and play.